During equipment refining, the extra attribute bonus fires far more often than the probability table intends, and when it fires it can land on a different attribute from the one it was computed from. The bonus should trigger at the table's percent chance and go to the matching attribute.

Right now the bonus check compares Tools.random(0, 9) against probability[property[CGoods.PRO_LEVEL]-2]. The comment says those entries run from 10 to 30. A roll bounded by 9 is always below any entry of 10 or more, so the bonus effectively fires on every refine rather than at a percent chance. The entries read as percentages, so I switch to Tools.isHappened, which probably takes a percent. I still need to check its exact contract and bounds. I prefer that over rescaling the random range by hand, so the check reads as the table means.

The second defect is in the index. rand picks one of the six slots of addPro. The bonus is computed from PROS[addPro[rand]], but it is written to addProperty[rand]. The value for one attribute ends up on another, so I write it to addProperty[addPro[rand]]. A test should check two things: over many refines, the trigger rate tracks the table entry; and when the bonus fires, only the attribute that addPro[rand] names changes, by PROS of that attribute times jiacheng, divided by 100.